The Yandex proxy client's configurer is buried as branch 18 of a many-branch, id-dispatched callback. That makes it hard to find and easy to break: a wrong id or target only fails at runtime with a ClassCastException. It should become a standalone, readable configurer whose behaviour stays the same.

Today ActionLambda2 picks its behaviour from an id. In branch 18 it casts its target to TokenHolder and the argument to HttpClientBuilder. It then adds a TokenInterceptor of kind 0 over that holder to the builder's networkInterceptors and returns Unit. ComponentProvider builds the Yandex client by passing new ActionLambda2(18, tokenHolder) to ConfigBuilders.copyAndConfigure. Nothing ties the id to the target type, so anyone reading the provider has to go into the switch to learn what the client gets. I move that body unchanged into its own Function1 class, drop case 18 from the switch, and note the move in the class comment.

The id stays in the constructor so the call site in the provider only changes the type. The body ignores it. The comment's claim that ids outside 0 to 28 fall through to default should probably be rechecked, because 18 is no longer a case. I still need to look for any other ActionLambda2(18, …) callers. A test should check that the configured client gets exactly one network interceptor, built over the same TokenHolder, and that the base client is left unchanged.